When loading the selection list in CarregaEsel, any failure partway through (a bad query, an error while reading rows) leaves the cursor and the database connection open, because the catch block silently swallows the exception. Over repeated loads this leaks connections and cursors. The cursor and whichever database was opened should always be released, whether the load succeeds or fails.

Right now the cursor is declared inside the try block. The cursor close and the DBTransf.close() or DB.close() call come at the very end of that block, after the rows are appended. If rawQuery throws, or anything in the row loop throws, control jumps to the empty catch and none of that cleanup runs. The comment after the try already says the list is still built after a failure, so failures are an expected path, and every one of them leaks a cursor and a connection.

I'll hoist m_cursor next to DB and DBTransf, which already start as null before the try, and move the cleanup into a finally block. There each resource is closed only if it is non-null, so a failure before the open or before the query doesn't cause a NullPointerException. Checking each reference for null is simpler than branching on m_isTransf again, because only one of DB and DBTransf is ever assigned. I'll wrap the cleanup in its own try/catch that prints the stack trace, so a close failure can't escape the method. A test should force the query to throw and then check that the connection is closed and the pre and post items still come back.